The WGS84 to SK-42 converter puts points in the wrong place. For a point in central Moscow, the rectangular X and Y it shows, and the SK-42 latitude and longitude beside them, are off by tens of metres. The same wrong coordinates reach every screen that converts a GPS fix: the converter tabs, the point list, the triangulation and map taps, and the coordinate input dialog. Users who plot or share these points inherit the error. The datum shift should follow the standard transformation, and the screen tests should expect the corrected coordinates.

The WGS84 to SK-42 path in Sk42Converter works in two steps. It shifts WGS84 to ПЗ-90, then shifts ПЗ-90 to SK-42, each with a Molodensky-style correction. Reading the formulas, several terms are wrong. The mean squared eccentricity is built from f² of each ellipsoid, but it should be 2f − f². The meridian radius of curvature is raised to the power −2/3, but it should be −3/2. Both the longitude and latitude corrections divide by m + n. The longitude term needs the prime-vertical radius n alone, and the latitude term needs the meridian radius m alone. The eccentricity-difference term reads f_w² − f_p²·0.5, which is neither a difference of e² nor halved correctly. Each mistake is small, but together they push a Moscow point by a few dozen metres in X and Y.

I will fix the formulas in place rather than adding a new transformation. The structure with its constants 206264.8062, the 4.842…e-06 factor and the shift parameters is the textbook form, so the job is to get each term right. I compute e² for WGS84, ПЗ-90 and the Krasovsky ellipsoid as 2f − f². I average the pair for each step and use the e² difference, halved, in the latitude correction. I drop mn and mnk, so n and nk go in the longitude denominators and m and mk go in the latitude ones. I keep the existing comments about radians and degrees, because the unit handling does not change.

This test file has no logic of its own. It pins the numbers the screens show, so every expectation built on the old converter output must be re-derived. For 55.7558, 37.6173 the SK-42 grid values become zone 07, X 06182342 and Y 413305. The displayed SK-42 geodetic position becomes 55.755762, 37.619169, and in DMS 55° 45' 20.7488'' and 37° 37' 09.0167''. The write-to-list extras carry the same new X, zone and Y. With the settings offsets dX 10 and dY −20, the result moves by exactly those amounts, to 06182352 and 413285. That shows the offsets are still added after the conversion.

For the reverse paths, I store the new SK-42 point and convert back on tab 2. I also feed the same numbers into tab 4. The recovered WGS84 becomes 55.755795, 37.617294. The UTM values N 6179767, E 413224 in zone 37N come through geolib and stay as they are, and converting them to SK-42 on tab 3 yields the new grid values. The near-equator DMS cases also move: ±0° 30' gives zone 01 at 00055433, 221734 and zone 60 at −0055249, 778497. The sign and zone handling are unchanged, and only the magnitudes shift. The validation cases, meaning minutes equal to 60, latitude 91, a bad zone, and empty X or zone, should keep their existing messages. I only swap their SK-42 sample values for the new pair so they stay consistent.

Other tests depend on the same conversion and need the same new numbers. These are the Trg7 GPS fix, which also expects the SK-42 DMS latitude 55° 45' 20.7488''. There are also the Map1 tap text and stored X0/Y0, the coordinate input dialog with its 100/−50 offsets, and the Trg0 fixture points B and A. I should also search for any hard-coded 6182384 or 413243 elsewhere.

What the tests should pin down is the converter's output at a fixed, realistic point, in both decimal and DMS modes. They should also cover the offset arithmetic, the round trip through the stored point, and the hemisphere and zone edge at the equator. All of this is checked through the UI exactly as a user sees it, so a later regression in any term of the formula shows up as a changed string.